Several instrumented test classes each carry their own private helper that flattens a view tree into a list: the Florida Channel schedule test, the topics test, the schedule test and the main-screen jobs test. The copies are the same except for their names and small differences in style. This makes the tests harder to maintain. Everyone should get one shared helper from the common test-support object, with the same behaviour everywhere.

In the Florida Channel schedule test, a private `all(v)` returns the view itself plus every view beneath it. It does this by recursing over `childCount` and `getChildAt`. `tiles()` then uses it to find the first populated RecyclerView under `station_layouts`. The same recursion exists as a private `views(v)` in the topics, schedule and main-screen jobs tests. Some copies use `as? ViewGroup` and others use `is ViewGroup`, but they do the same thing. The shared `AccountsTestSupport` object already holds `clickText` and `idleUntil`, which these tests import. So the natural fix is to add a public `views(View)` there, marked `@JvmStatic` like its neighbours. The alternatives would be a new utility file or an extension function, but both would add surface area for no gain. I keep the order the same: the parent comes first, then each child's subtree in index order. Callers like `firstOrNull` rely on that order.

For each test I remove the private copy, import `AccountsTestSupport.views`, and drop any `View` or `ViewGroup` imports that are no longer used. In this file I rename the call in `tiles()` from `all` to `views`. MainScreenJobsTest keeps its `views(Activity)` overload, which now resolves to the imported `views(View)`. I still need to check that this overload resolution compiles cleanly. No new test is needed. The existing tests, such as the expected count of 6 schedule items, passing would show that the shared helper behaves the same as the copies.